The similar-content view holder still loads images through Glide calls with short, unclear method names. Its imports for AppEntryPoint and EventBus also point at packages the rest of the feed view holders are leaving. As a result, the image-loading code is hard to read and review, and the holder does not match its siblings, which now import AppEntryPoint from one shared package. I want this holder to use the readable Glide API and the shared imports. Images, placeholders, error drawables, caching and load listeners should behave exactly as they do now.

There are three image loads in SimilarContentNormalViewHolder. The article thumbnail goes into ivArticleImageV2. The repost image and the feed's first webp image both go into ivImage. Between them, the chains use opaque calls: b(), a(...), g(), i(drawable), f(oa.j_2.d) and K(listener). The options come from r5.e_2.n(placeholder) or r5.e_2.m(). The two ivImage loads attach a SimilarContentImageListener, with index 0 for the repost and 1 for the feed item. The imports take AppEntryPoint from entrypoint and EventBus from app.core2.

Sibling holders such as ArticleLargeViewHolder, ArticleMediumViewHolder and AdHighlightViewHolder already use the readable chain. In those holders, a(...) becomes apply(...), K(...) becomes listener(...), f(oa.j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and in ArticleMediumViewHolder g() becomes centerInside(). I follow the same mapping here, and also make b() become circleCrop() and i(drawable) become error(drawable). That keeps every holder consistent. I could instead move these chains into a shared loader helper, but that changes structure as well as naming and makes it harder to show nothing else moved. I leave the r5.e_2 option factories alone, because what they produce is unclear and I don't want to guess. I also use the fully qualified DiskCacheStrategy name, as the siblings do, rather than adding an import.

I need to keep each listener index exactly as it is (0 and 1) and keep the placeholder and error drawables unchanged: ic_article_image_placeholder for the thumbnail, pattern for ivImage. I also have to check the ordering rule for circleCrop(). It sits on the request builder before apply(). The later options set centerInside(), which may override the crop, so the thumbnail shape needs a visual check.

The AppEntryPoint import becomes app.launch.AppEntryPoint, to match the other holders. The EventBus import becomes org.greenrobot.eventbus.EventBus. I still need to look at how this file calls EventBus to confirm the greenrobot API fits, such as getDefault() and post. Other files probably need the same import update.

A test should confirm three things. First, the repost and feed branches still trigger SimilarContentImageListener with the right index. Second, a failed load shows the pattern drawable. Third, the thumbnail still loads with its placeholder.